The AppLovin custom event hands AdMob a raw numeric error code when AppLovin reports no fill, so the value's meaning is unclear. That code should be expressed as AdMob's own no-fill error so that no-fill failures read clearly and stay in line with AdMob's definition.

In AppLovinCustomEvent's failure handling, AppLovin error codes are translated into AdMob error codes. Code 300 maps to a bare 3, and 301 maps to a bare 2. The 3 is meant to be AdMob's "no fill". Written as a literal, nothing ties it to the SDK's meaning. AdRequest.ERROR_CODE_NO_FILL already names that value, so I'll import com.google.android.gms.ads.AdRequest and use the constant for the 300 case. Assuming the constant equals 3, which the old literal implies, the value passed on stays the same. This only makes the intent readable.

The GoogleNative adapter compares errorCode against the same literal 3 to decide on NETWORK_NO_FILL. I'll switch it to the same constant at the same time so both sides use one definition. I'm leaving the 301 → 2 mapping alone for now, though it probably deserves the same treatment later. A test should check that an AppLovin 300 still reaches AdMob as the no-fill code, and that GoogleNative still reports NETWORK_NO_FILL for it.